The job-style Robolectric test classes each carry their own copies of small helpers: a preferences accessor, list-row and row-text readers, dialog prompt text, and authenticated server calls. These duplicates have drifted apart and clutter the tests. I want one shared set of helpers that every test class uses.

SessionJobsTest has a private sp() that returns SpConfig.getInstance(RuntimeEnvironment.getApplication()), and that helper is the only reason it imports SpConfig and RuntimeEnvironment. CityJobsTest has the same helper as a static method. MessageJobsTest builds its own SpConfig inline. The other suites repeat similar things for list rows, TextView text and dialog prompts. Since every class already extends AppTestBase, the accessor probably belongs there so that each subclass keeps calling sp() unchanged.

In this file I only need to delete the private sp() and the two imports it alone used. I should check that the base-class version can be reached from a private instance context. CityJobsTest calls it from static methods, so it has to be static and at least protected. Dialog, ShadowDialog, ShadowToast and the entity imports look like they are still used here, so they stay. No behaviour should change. The existing session tests, such as openWithoutUserGoesStraightToMain, should still pass and read the same SpConfig instance as before.